The recharge screen's form, operator picker and input handlers read the screen state under names that the state class does not offer. They use one name for the category where the class says service type, another for the commission preview and its busy flag, and others for the operator-loading flag, the bill-fetch flag, the picker options and the copy call. As a result the screen does not build and cannot show its loading or preview state. The state should answer to the names those callers already use.

The state class stores its data as final fields: serviceType, loadingOps, billBusy, circles, preview, previewBusy and the pay fields. Its accessors so far are getServiceType and getPreviewBusy, and copies go through a static copy$default that takes a long argument list plus two masks. The form, the picker and the handlers ask for loading, fetchingBill, options, a category, a commission preview, a commission-loading flag and a plain copy. None of these exist, so those callers fail.

I could rename the fields, but the Kotlin copy extension, the plans coroutine and the action lambda already use the current names such as loadingOps, previewBusy, loadingPlans and payOrderId. Renaming would break them. Instead I add aliases. Three extra final fields get their values in the full constructor from loadingOps, billBusy and circles. The picker's options are the circles list, not the operators list, and I want to keep that. The category, commission preview and commission-loading getters simply return serviceType, preview and previewBusy. A static copy takes the same arguments and hands them straight to copy$default. Every new state goes through the constructor, so the aliases cannot drift from the fields they mirror. I still need to check that the mask-based constructor also reaches the assignments, since a final field left unset there will not compile.

A test should build a state with loadingOps and billBusy set and check that loading and fetchingBill match. It should check that options is the same list as circles, and that getCategory returns serviceType. It should also confirm that the new copy gives the same result as copy$default for the same arguments, including the masks.